RecommendGoodsActivity does not build against the current RtHttpClient API. Both of its requests still pass the endpoint observable to execute() and then call subscribe(). These calls need to follow the request style the client now expects, so that loading the recommended goods list and the per-item goods action work again.

RecommendGoodsActivity has two requests. One loads a page of recommended goods through endpoint 2318, and the other sends a goods action for one item through 2332. Both call RtHttpClient.create(...).execute(observable).subscribe(callback). The client now uses a setObservable(...) step that supplies the source and an execute(callback) step that runs it. Other screens are being moved to that chain, for example the withdraw list, the rank fragments and the guard purchase. So this old form no longer matches the client. I will switch both sites to setObservable(ApiService.requestEndpoint01(params, id)).execute(new ResponseCallback(){...}). The parameters, ids and callback bodies stay as they are.

I am keeping ApiService.requestEndpoint01 because both calls already use it. The comment saying pageNum is final, so the callback knows which page the response is for, still holds, because the callback body does not change. Some other files are also moving the ResponseCallback import. This file's import probably needs the same check. A test should pin down that page-load responses still reach renderGoods with the right page number, and that the 2332 call still runs its onNext.